On the brand details screen, switching between the goods and shops tabs while a request is still loading can put the response into the wrong list. The brand-details request also treats the rest of the response by whichever tab is current when it returns. Feedback tags pile up as duplicates with every refresh or page load. When a page load fails, the next attempt skips the page that never arrived. A separate request on the same screen leaves the user avatar area stale when it fails. Each response should land in the list it was requested for, tags should reflect only the latest response, and failures should leave paging and avatars consistent.

Right now getBrandInfo reads the field `type` both when it builds the query and again inside the success callback. It reads it to decide whether to load chat setup and fan avatars on the first goods response, whether to parse `shop_list`, and whether to post DATA_GOOD or DATA_SHOP. The callback runs later, and the user may have changed tabs by then. When that happens, a goods response is parsed and shown as shops, or the reverse. The existing comment already says this plainly.

The fix I want is to take a final local copy, `reqType`, of `type` at the moment the request is built. Every branch in both the request and the callbacks should then use that copy. That ties the whole handling of a response to the tab it was sent for. I could drop late responses by checking whether `type` still matches. But that would throw away a page the user may return to, and the handler path for each list already exists. So sending the data to its own list is simpler and loses nothing. The `sort` and `goodPage` parameters stay bound to the goods branch, now keyed off `reqType`.

The `feedback_tag` loop appends to `tagList` on every response, so the tags repeat after each page or refresh. Clearing `tagList` just before the loop makes it hold only the latest response's tags. The loop still assumes the array is present, as its comment notes, and I am not changing that.

In onFailure, the page counter for the tab that failed should step back so the same page is requested again. My guess is that `goodPage` or `shopPage` is incremented before a load-more request is sent, but I still need to check the callers to confirm that. The decrement is guarded with `> 1` so a failed first load never drives the counter to zero. It also uses `reqType`, not `type`, so a failure that arrives after a tab switch corrects the right counter. `completeRefresh` and hiding `rl_loading` stay as they are.

Separately, an earlier request's onFailure only shows the network toast. I'll also call `focusUserAvatar()` there so the avatar area gets refreshed even when that request fails. I need to look at what that request's success path does to confirm this matches it.

Tests should check four things. A goods request whose response arrives after switching to shops still posts DATA_GOOD and does not parse `shop_list`. Two successive responses leave `tagList` with only the second response's tags. A failed load-more on page 3 brings the counter back to 2, while a failed page 1 leaves it at 1. A goods failure after a tab switch does not touch `shopPage`.